Several call sites still declare their asynchronous results with local wrapper types such as SingleTask, MappedSingle and ValueTask instead of RxJava's standard Single. This hides what the values actually are and keeps callers tied to project-specific names. Results should be typed as plain RxJava Single so the code reads and composes uniformly.

In PopupMenuController the uploaded files are collected by CollectingSingle (ObservableToListSingle) with a ListCollector, and the result is stored as a SingleTask before observeOn(UiSchedulers.main()) is applied. That local alias adds nothing. The object already is an RxJava Single, and observeOn is Single's own operator. So I'll import io.reactivex.rxjava3.core.Single, drop the single.SingleTask import, and declare results as Single<*>. I'm using a star projection because the element type from CollectingSingle isn't spelled out here, and the downstream code only chains operators. The StreamDefaults import stays.

The same cleanup has to happen elsewhere. ImagePreparer's resized value becomes a Single<*>. SyncAccountManager.scheduleTask returns Single<Any>. SessionProvider.observeDir returns Single<Boolean>. RingtoneServiceImpl.getRingtoneObservable returns Single<Any>. Other callers of these signatures probably need a look too. Nothing changes at runtime. The check is that the project compiles and that the upload results still reach the completion handler on the main thread.